Text handling has two string-reader classes under the textio package, StringLineReader and StringReader, which do overlapping jobs. We want one string reader in the io package that the PCL page renderer and the CAD code both use, so line reading over decoded text behaves the same everywhere and there is one class to maintain.

PageRenderer decodes the bytes of a text command into a String, wraps it in a StringLineReader, and loops on readLine() until it returns null, handling one line per pass. Another file already imports the textio StringReader. I am moving to a single StringReader in com.aspose.cad.internal.io that extends TextReader and implements read(), peek() and readToEnd() over a character position. It throws ArgumentNullException on null input, which decodeText probably never returns, though that still needs a look. I am not keeping an adapter around StringLineReader, because two readers that split lines slightly differently is the problem I am removing.

readLine() is not defined in the new class, so it has to come from TextReader. I still need to confirm it handles "\n", "\r" and "\r\n", splits a trailing newline the way StringLineReader did, and returns null at the end. Every other import of the textio readers also has to change. A test should feed mixed line endings, an empty string and text ending in a newline through the loop, and check the exact sequence of lines.